When the page hosting the DVR applet is closed or reloaded, the applet's threads keep running. The stream, audio and full-sequence workers stay alive, and their sockets to the DVR stay open. Each reload after a refused login or a lost DVR leaves more of them behind. The CGI helpers also leave their sockets open. A failed CGI request or a reply larger than the read buffer crashes the caller instead of being handled. Closing the page should end all of the applet's threads and release its connections. Failed or oversized replies should be handled without errors.

Today `destroy()` only sets `thread`, `threadPlayWave` and `threadFullSequence` to null. Nulling a field stops nothing, so the threads carry on. The stream loop is governed by `m_isRun`, a plain boolean. Even if something cleared it from the applet's lifecycle thread, the worker is not guaranteed to see the write. I make the flag volatile. In `destroy()` I clear it and interrupt all three threads before dropping the references. The interrupt is there for threads parked in a sleep or wait, so they notice promptly instead of after their next timeout. I expect the stream loop, once it sees `m_isRun` false, to reach `releaseSocketConn()` and close its sockets. I still need to confirm that every exit path of that loop really does so, and that the audio and full-sequence threads exit on interrupt rather than swallowing it. A single volatile flag is enough here; I see no reason to bring in locking for one boolean.

`releaseSocketConn()` currently only nulls `sc`, `os`, `sc2` and related fields. The connections stay open until the garbage collector gets to them, and the DVR may count them against its session limit. I close `sc` and `sc2` first, guarding each against null and ignoring the `IOException` from close, because we are tearing down anyway.

The two CGI helpers open a socket `v_sc` per request and never close it, whether they succeed or fail. I add a finally block that closes it. The result bytes are already copied out before the return, so closing in finally does not affect what the caller gets. The catch block keeps its logging as it is.

The second helper reads `available()` bytes into `readData` at offset `totalReadLen`. If the reply outgrows the buffer, `read` throws an index exception, which the catch turns into a null result. Before each read I grow the array with `Arrays.copyOf` to `totalReadLen + len` whenever `len` exceeds the remaining space. This grows the array only as far as needed, rather than guessing a bigger fixed size.

Because the helpers can return null, their callers need a guard. `RtspGetDvrCameraInfo`, `getCapabilityInfo` and `getDvrDetectionMaskArea` pass `data` straight into `UTF8_To_Big5` or `ByteToString`, so each should return early on null. That matches how they already return when `isResponseErr` reports a problem. Other callers of `sendCgiCmdFull` probably need the same check, and I should look them over.

While in the JPEG path I also fix a plain slip. The code copies the frame into `NewJpegFullData` trimmed to `endPos` and validates that copy with `isJpegRule`. It then builds the `ImageIcon` from the untrimmed `jpegFullData`. The image should come from the array that was checked.

The test should extend the reload scenario. After the applet has logged in again and is heard playing, the test closes the host page. It then waits, with a bounded timeout, until no live thread has a stack frame in `DVR4CH`, `PlayWave` or `FullSequence`. That checks the threads themselves, which is the actual complaint.